Each time FaceDetectAnimLayout is attached to a window, it inflates and adds a fresh set of face tags, the ring and the flash. When the view is detached and reattached, for example during navigation, these overlays pile up as duplicates. They should be created only once for the lifetime of the view.

At present, onAttachedToWindow inflates leftEyeTag, rightEyeTag and mouthTag from R.layout.di on every call, then adds the ring and flash. The flash goes last so it draws on top. Attach can fire more than once for the same instance, and nothing removes the earlier children in between. Each reattach therefore stacks another set of overlays. The old field references are also overwritten while their views stay in the hierarchy.

The simplest fix is to make creation idempotent. If leftEyeTag is already non-null, the child views were built on a prior attach, so I return early after super.onAttachedToWindow(). I prefer this to tearing the children down in onDetachedFromWindow and rebuilding them, because it keeps whatever state and position they had. I still need to check that no detach path nulls leftEyeTag without also removing the views. The comment also needs updating. A test should attach, detach and reattach the layout, then assert that the child count stays the same and that the flash remains the topmost child.